Java listener classes around SuggestionBar start the internal suspend tasks by hand. They build coroutine-body objects with opaque names such as SuggestionBar$5$1 and pass them to an oddly named lifecycle-scope method. This is brittle and hard to read. Deleting an input history entry should instead start through a plain, callable function that runs in the owner's lifecycle scope.

Right now inputHistoryDeleteTask is an internal suspend function. It gets the inputHistoryDao from BrowserDatabase and deletes by content. SuggestionInputHistoryListener cannot call a suspend function directly. So it takes the lifecycle scope from LifecycleOwnerKt and hands it a SuggestionBar$5$1 instance through a method named b, whose meaning is unclear. That ties the Java side to coroutine internals. I'll add a small public Kotlin entry point that takes a LifecycleOwner, the SuggestionBar and the entity, and launches the task in lifecycleScope. Keeping the suspend function intact leaves the delete logic unchanged. It also means Kotlin callers inside coroutines can still call it directly.

The clear, load and history-update tasks have the same problem. They each get a matching wrapper in the same form. Their call sites in SuggestionClearCallback, SuggestionHistoryListener and the SuggestionBar constructor switch over too. Because the launch is still tied to lifecycleScope, cancellation on destroy stays the same. A test should check that calling the wrapper deletes the matching content from the DAO while the owner is active.